After signing in, the app root leaves most users stranded. Anyone who has a platform session but no mailbox yet sees no way to pick a plan, add and verify a domain, or create a mailbox. Once a mailbox is open, the inbox appears only as a bare screen name, with no folders, messages or session controls. The Google button on the login form also does nothing. The root should show the hosting setup to account-less sessions, render a usable inbox with "Choose mailbox" and "Sign out", and make Google sign-in work, so a new user can get from login to reading mail.

Right now `MailAppContent.invoke` has two paths. With no session it draws the login form through `FormSectionLambda`, where `onGoogle` is a no-op lambda. Otherwise it checks `state.currentScreen`: `MailboxSelectScreen` gets `MailboxPlansSection`, and every other screen just emits `screen.getClass().getSimpleName()`. After the screen path it emits `state.errorMessage` when one is set; the login path returns before that. So a platform session that has no account email falls through to the class-name fallback, and so does the inbox.

The view model is gaining `signInWithGoogle(Context)`, `signOut()` and `chooseMailbox()`. The Google request needs a `Context`, and the root does not hold one today. I'll add a `context` field and a constructor parameter. Passing it at click time would force the form's `ClickHandler` signature to change, which is worse. Every place that builds `MailAppContent` then has to pass the context, and I still need to find and update those callers. The Google button will call `viewModel.signInWithGoogle(context)`. Its loading state already flows through `state.isGoogleLoading`.

For the setup path, the condition is `activeAccountEmail == null` and the screen is not `MailboxSelectScreen`. Mailbox selection keeps priority because picking an existing mailbox is what sets the email. Gating on a single dedicated onboarding screen would miss the cases where the screen value is stale. I'll render `DomainSetupScreen` with the step id taken from `onboardingSummary.name` (empty when there is no summary), plus the plans, hosted domains and error message. Its callbacks map to the existing actions: `SubmitSignupDomain`, `SubscribePlan` (monthly), `VerifyDomain`, `CreateAccount`, and `SHOW_DETAILS` for hosting management. Refresh maps to `LOAD_INITIAL`, and sign-out goes to the view model. That setup screen draws the error line itself, so this branch returns early. Otherwise the shared error emission at the bottom would print the message a second time.

The verify callback is the subtle part. The summary names a domain as text, but `VerifyDomain` needs an id. I'll look the name up in `state.hostedDomains`, comparing case-insensitively after trimming. If the summary is null or nothing matches, I fall back to `LOAD_INITIAL` so the press still refreshes the status instead of doing nothing.

The inbox branch covers `InboxScreen` and also `NoPlan`. `NoPlan` is the screen the flow returns to for the message list: after a move, and on the way back from the chooser, the editor or a draft. If I left it out, those returns would show a class name again. The inbox shows the active address, then one `MailboxFolderItem` row per folder. Each row dispatches `SelectMailboxType` and starts from an empty set and fresh remembered state. Below come the message subjects, then a "Choose mailbox" button and a "Sign out" button, both disabled while loading. Separately, the `MailboxPlansSection` call currently receives `!state.isLoading`. That first parameter is probably a loading flag, so the negation inverts it, and I'll pass `state.isLoading` directly.

Tests should check five things. First, a session with no account email on a non-select screen renders the setup and shows the error exactly once. Second, the select screen still wins when the email is null. Third, both `InboxScreen` and `NoPlan` render folders, subjects and the two controls. Fourth, verify dispatches the id of the matching domain for a summary name with different case or surrounding spaces, and `LOAD_INITIAL` otherwise. Fifth, the Google button reaches `signInWithGoogle` with the stored context.